Our adapters and fragments still put explicit casts in front of findViewById when they look up views, such as (TextView) on the speaker agenda row fields. These casts are redundant, add noise, and cause IDE/lint warnings. Please remove them so the view-lookup code reads cleanly and consistently.

In SpeakerAgendaItemAdapter's row setup, the type name, timing, room and title views are each fetched with rowView.findViewById and then cast to TextView. findViewById is generic in the SDK version we build against, so it infers the target type from the variable it is assigned to. The cast adds nothing, and the tooling flags it as redundant. Dropping it leaves the ids, variables and later use of each view the same. Behaviour does not change either: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast.

I am not adding wrappers or view binding. That would be a larger refactor than this cleanup needs. The same redundant casts appear in NotificationAdapter, SpeakerAdapter, SpeakerCarouselAdapter's ViewHolder, VenueInformationFragment, SpeakerDetailsFragment and EventFragment, so I am cleaning those up together. Field assignments such as agendaList and contentView infer from the field's declared type. No new test is needed; a compile and a quick check that the lists still render should be enough.